The tracking controller only accepts its own one-off callback types. Install-state and market-flag listeners implement a separate interface, so they cannot be passed in directly, and callers cannot hand over a plain Kotlin lambda. The controller also reaches its OAID and its OkHttp client through lookups that differ from the rest of the app. The failure handler, the response handler and the app-status query should accept the standard one-argument Kotlin function type. The controller should use the app's common OAID source and shared HTTP client, so every tracking path behaves the same.

Right now onRequestFailure, onResponse and queryAppStatus take a ResultCallback, while InstallStateReporter and TrackingFlagSetter implement Callback3. Both are single-method interfaces with an invoke(Object). queryAppStatus already calls callback.invoke(Boolean.FALSE) for a blank package name. Having two interfaces that do the same job means adapters or duplicate paths. I will type all three parameters as kotlin.jvm.functions.Function1. Its invoke(Object) matches the existing call sites, so the bodies need no rewrite, and any lambda or existing listener can be passed. The alternative is to keep ResultCallback and make the listeners implement it too. That only renames the problem and still shuts out ordinary Kotlin lambdas, so I won't do it.

The HTTP client is fetched by casting ServiceLocator.INSTANCE.okHttpClient.getValue() to OkHttpClient, in both the async and the synchronous request paths. I will switch both to OkHttpClientHolder.getClient(). That drops the cast and keeps the two paths on the same client. The async path also builds a TrackingCallback with an extra boolean, which was false here. The callback only needs the bean and the function, so it shrinks to two arguments. It forwards onFailure to onRequestFailure and onResponse to onResponse, and it logs anything onResponse throws so the OkHttp thread is not taken down. For macro substitution, __OAID__ currently comes from ConnectionChecker.instance.getOaid(). I will read it from AwarenessInstallChecker.getOaidInfo().id instead, so tracking uses the same identifier source as the rest of the app.

Edge cases: the synchronous path passes a null callback to both onResponse and onRequestFailure. The handlers must keep tolerating null after the type change, and I need to check that the "-1 to the callback" branch still guards for it. StringsKt.isBlank rejects null, so I have to confirm that the OAID info never yields a null id, or guard the call. The status-code report and the finally block that closes the response stay as they are.

Alongside this, InstallStateReporter and TrackingFlagSetter move to Function1. Any remaining implementers or callers of ResultCallback or Callback3 elsewhere in the project probably need the same treatment, which still needs a look. Tests should pin down four things. A blank package name makes queryAppStatus invoke the function with FALSE. __OAID__ is replaced only when the new source returns a non-blank id. Async and sync requests both go through the shared client and reach onResponse and onRequestFailure with the right bean. A null callback on the sync path does not throw.